Across our list adapters, views fetched from the view holder are wrapped in explicit casts even though the lookup already returns the type the caller asks for. The casts add noise to every bind method. The lookups should read cleanly without changing behaviour.

In DeviceAdapter's bind code, the icon and name views come from baseViewHolder.findView and are cast to ImageView and TextView. The same pattern appears in the other BaseQuickAdapter subclasses: the notice, comment, play-URL and device-picker adapters. In those, a FrameLayout sometimes stands in for the ImageView or TextView. findView on BaseViewHolder is probably generic in its return type, so the target type can be inferred from the assignment and the casts are redundant.

I am dropping the casts in place rather than adding a helper or changing the holder. The runtime result should stay the same: a generic lookup still ends in a checked cast at the assignment site, so a wrong view type would still fail there. I still need to confirm that findView really is generic in the library version we use. Otherwise the code will not compile without the casts. A compile of all touched adapters is the real check. Rendering each list and checking that names, icons and the selected-device highlight still appear is a reasonable smoke test.